In ToolsTest, the fixed-width text test writes out java.util.List and java.util.ArrayList with their full package names, even though the file already imports other java.util types. This is noise that makes the test harder to read. It should use plain imported names like the rest of the file.

Right now the test fixedWidthTextShowsEachLineOnceWithItsLastCharacter declares its collector as java.util.List<String> backed by a new java.util.ArrayList<String>. The file's imports already include java.util.Arrays and java.time.Duration, so writing the full names here is inconsistent rather than necessary. As far as the shown lines go, no other import in the file clashes with List or ArrayList. Android does have List-named classes in other packages, though, so I still need to check that the test doesn't import one of them.

My plan is to add imports for java.util.ArrayList and java.util.List, in alphabetical order around Arrays, and shorten the declaration. I won't use a wildcard java.util.* import, because the file imports classes one by one. This is the same cleanup I'm doing in G2DTest for android.graphics.Canvas. Nothing changes in behaviour. The test should still collect each drawText call from the overriding Canvas exactly as before, so a green run of the existing test is enough check.